On the settings screens for height, weight and stride, a changed value is not saved when the user confirms it with OK in the confirmation dialog. The screen may close but the old value stays in the settings. The confirmed value should be stored.

Today the OK button handler in InformationInputBaseView calls returnPreviousScreen(), which is empty in the base class. It then finishes the activity if isAllEquipmentInRange(). In flow 17, editing only sets settingChanged, and the comment says the value is read later. The confirm path never stores it. The stride view has a protected saveSettings() that writes strideData, but it is reached only from customButtonClickEvent() when nothing changed. The base class never calls it.

I'll add a no-op saveSetting() hook to the base class and call it from the OK handler in place of returnPreviousScreen(). The stride view's method becomes saveSetting() so it overrides the hook, and both paths then share one save routine. I could instead override returnPreviousScreen() in each screen, but that name says nothing about saving, so I reject it. The height and weight screens probably need their own saveSetting() overrides, and I still need to check those. The call order stays the same: save first, then finish only if in range. While I'm in here, I'll drop the unused min/max/default fields and setters in HeightInputInfo and WeightInputInfo.

A test should enter 172 on the height screen and press the positive button of the latest AlertDialog. It should then assert that the stored height is 172 cm, the unit is 4098, and the activity is finishing.